Several helpers in TypedAccessors have names that misdescribe what they do. pathOf returns an AdInfo, not a path. close only flushes the stream. toLong reads a popup duration. Callers such as the uninstalled-ad cache read as if they did something else. Each helper should be named for what it does, and behaviour should stay the same.

In UninstalledAdCache, the apk lookup passes TypedAccessors.pathOf(info) to AdConstants.resolveFile. pathOf just delegates to getAdInfo and returns an AdInfo, so the call reads as if a file path were being resolved. The same problem runs through TypedAccessors. close(stream) only flushes a FileOutputStream, and FileStore then closes it separately. isValidPrefix wraps String.contains. typedValue lowercases. stateFlag reads isCancelled. getImages returns getItems, and currentPlayState can give PLAYING or null. I rename each helper for what it does: adInfoOf, flush, containsText, toLowerCase, isCancelled, getItems, getDuration, withSlot, playingState. I keep the probe guards and return values exactly as they are.

I rename rather than add aliases, so that misleading names do not stay callable. That means every caller has to move at the same time. FileStore, VideoCacheSource, BasePopup, MaterialInfo and this cache need updating, and other callers probably exist and need a search. This is a pure rename, so a test should pin down that resolveFile still gets the AdInfo and that the exists check behaves as before.